The trader list screen in MyTraderListFragment no longer builds, because the view model's follow settings are now reached through a Kotlin property instead of the old getFollowSetting() getter. The fragment should compile again and keep passing the current follow setting to the trader adapter, both on creation and whenever the followed state changes.

In initViewObservable, MyTraderListFragment creates a TraderListAdapter from viewModel.getExpertList() plus the follow setting taken from viewModel.getFollowSetting(). It then registers a callback on viewModel.followed that gives the adapter the follow setting again through setSetting and calls notifyDataSetChanged. The call to getFollowSetting no longer resolves against ExpertDetailViewModel. Probably the accessor is now the Kotlin property followSetting, the same way other call sites are moving to property syntax. I will read viewModel.followSetting at both places. getExpertList() still resolves, so I leave it alone.

The behaviour should not change. The adapter holds its own reference to the setting, so the callback must still fetch the current value before it redraws. The followSetting property on the view model still needs a check that it returns the same object the old getter did. A test should confirm that after the followed value changes, the adapter holds the view model's current followSetting and refreshes.